Every consumer of the varint decoder names its callbacks differently. The dictionary header parser uses onBlockStart, onData, onChunk and onBlockEnd. The index, tag reader and record stream each use their own names. Because of this there is no single callback contract that all of them implement and that the decoder can rely on.

Header parsing failures are also reported as a generic inflate error, so callers cannot tell a malformed header from a decompression failure.

I want one shared callback contract that the header parser implements. I also want header rejections to surface as a distinct header-parse error.

The header parser's handler keeps a depth counter and a state. It raises the depth before dispatching in onBlockStart and lowers it first in onBlockEnd. It reads values in onData and, inside index or data blocks, appends chunks in onChunk. It rejects a header in several places. One is an outermost block whose var_id is not 0. Another is an index (0x02) or data (0x03) block nested inside a list. A third is a record index that fails checkRecordIndex. Each of these throws a WrappedException around a new InflateException. The outer routine then throws InflateException directly when vd.decode returns true, or when the parser's state is not 1 at the end.

The decoder side is moving to a common five-method contract: getCode, beginElement, endElement, stringElement and characters. The index, tag reader and record stream adopt it alongside this file. The header handler's methods carry @Override, so they have to take the new names or the file will not compile. I am renaming them directly rather than keeping the old methods behind thin forwarding shims, because the shims would only add indirection and leave two vocabularies in the code. The javadoc on codeTable names the methods that treat ids as blocks or values, so it needs the new names too. The behaviour of each method body stays exactly as it is.

For errors, I am switching every header rejection, both the wrapped ones and the direct throws, to a header-specific parse exception. I still need to check a few things. The catch for WrappedException has to unwrap correctly. The method's throws clause has to admit the new type. Callers that currently catch InflateException must still see header failures. Whether the new exception extends InflateException decides whether those callers need any change. Probably it should, so existing handling keeps working.

A test should cover four things. A header whose root block id is nonzero fails with the header-parse error. So does a stream that ends inside a nested block. So does an index or data block nested inside a list. A well-formed header still parses and still collects chunk data in arrival order inside index and data blocks.